The audio message sender stores its recording settings in fields whose names do not match their values: the field called channelConfig holds the PCM encoding and the field called audioFormat holds the mono channel mask. Recording only works because the two are also swapped again where they are passed to AudioRecord. Anyone who reads or reuses these fields gets the wrong setting. The fields should hold what their names say, and recording must behave exactly as it does now. A few local names in the same class are also vague or misleading and should describe what they hold.

Both constructors set sampleRate to 8000, channelConfig to 2 and audioFormat to 16. In the Android constants, 2 is the 16-bit PCM encoding and 16 is the mono input channel mask, so each field holds the other's value. The constructor that takes an UploadListener passes them to AudioRecord.getMinBufferSize and to the AudioRecord constructor in the order sampleRate, audioFormat, channelConfig. Both APIs expect the channel mask before the encoding, so the second swap cancels the first and the recorder gets mono 16-bit at 8000 Hz. The behaviour is correct, but only by accident, and it breaks the first time someone passes the fields in the documented order.

I will give each field the value its name implies: audioFormat becomes 2 and channelConfig becomes 16. Then I will pass channelConfig before audioFormat in both calls. I could rename the fields instead, but their names already describe the right concepts, so changing the values keeps the class readable. Named AudioFormat constants would read even better than the literals. For now I keep the literals so that the only change is which field holds which value. Both constructors need the same change, because the no-argument one sets the fields but never uses them here.

Any other code in the class that reads channelConfig or audioFormat still needs a look. If it compensates for the old swap the way this constructor does, it has to be corrected at the same time, or it will now pass the values in the wrong order. While I am in the class I will also rename two things. The JSON object parsed from getExtraInfo in the type-4 branch is called bookingInfoObject, but it holds a message's local and http file names, so extraInfoObject fits better. The parameter of onBadNetwork, now s, becomes url. The method body is empty, so that rename changes nothing at runtime.

A test should check that the recorder is still built with the mono channel mask and the 16-bit PCM encoding at 8000 Hz. It should also check that the buffer size equals getMinBufferSize for those arguments in the documented order. Finally, it should check that the extra-info handling for type-4 messages still fills in "http" only when it is empty and "local" is not.